QuoteViewModel's constructor rejects a null context, appExecutors or editTextRepo through a helper with an unclear name, i_2.f, imported from p.s.c. I want these checks to use the standard, readable Kotlin null-check helper, like the other view models and adapters, so the code is easier to read and maintain.

Today the constructor checks each argument in order: context, then appExecutors, then editTextRepo. When one is null, it calls i_2.f with that parameter's name, then `throw null`. Only when all three are present does it store editTextRepo. The problem is readability: i_2.f does not say what it does. GradientRepository, the adapters and the Pexel/Pixabay view models get the same treatment, and ColorShadeViewModel moves from throwParameterIsNullException to the same helper. So I use Intrinsics.checkNotNullParameter(null, name) here too, and swap the import for kotlin.jvm.internal.Intrinsics.

Passing a literal null makes the helper throw at once, naming the parameter. That keeps the existing branch order and the `throw null` fallback, and avoids restructuring the method. I should still check that the new helper throws the same kind of exception the old call did. A test should build QuoteViewModel with each argument null in turn and assert that an exception naming that parameter is thrown. With all three arguments present, it should assert that editTextRepo is stored.